The code carries small pieces of clutter that linters and IDE inspections flag. There are redundant casts, a format call with no arguments, an unclear local name, and a duplicate service lookup. The ad button's text centering also has a needless cast. I want these cleaned up so warnings stop hiding real issues, with no change in behavior.

In MelonAdButton.draw, the "..." label is placed at the box's centerX and at centerY plus half of textbounds.height(). The height is an int that gets cast to float before the multiply by .5f. Java already widens the int when it multiplies by a float literal, so the cast does nothing. I'm dropping it in both branches, the pressed one that uses boxDark and the unpressed one that uses boxLight. The drawn position stays exactly the same. I'm not touching the rounded-rect radii or the paints.

This is one pass of a wider inspection cleanup. I'm also removing the cast on findViewById in ViewPagerFragmentActivity, the String.format with no arguments around the toast text, and the float cast on numPlants in Plant. In AlarmReceiver I'm renaming intent2 to something clearer and reusing the one NotificationManager instead of fetching a second one. There are no edge cases because the arithmetic and types are identical. A visual check that the label still sits centered in both button states is enough.